The search-suggestion and autofill code in this class still depends on older helpers: a suggestion result job, a main-thread handler kept on the suggestion panel, a value codec key, and older names for the history lookup and the suggestion word. Those helpers are being retired in favour of shared ones. This class should move over too, so that it keeps building and behaves as before. Suggestions should still appear with history and engine items in the right order, and captured form values should be stored the same way the URL template stores them.

This runnable has two branches that matter here. The autofill branch stores either the checkbox state or the input text, encoded with `AppInfo.encode` and `ValueCodec.INSTANCE.key`. The suggestion branch does four things. It gathers history through `SuggestionPanel2.collectMatches`, or uses an empty list when flag is set or the query is empty. It adds each engine entry's `text` unless the query already starts with it. It computes size. Then it posts a `ResultTask` of kind 5, with a trailing false, through `SuggestionPanel2.mainHandler`. The project is consolidating these pieces, so every reference here has to follow.

I'm switching to the shared main-thread job, `LegacyTask`, posted through `ViewUtils.mainHandler`. Its kind-5 constructor takes owner, arg, extra and kind, and has no boolean. Its kind 5 casts owner back to `SuggestionTask` and reads `source` and `input` to call `SuggestionPanel2.populateSuggestions`. So those fields must stay reachable from that package, and size has to stay an int that boxes to Integer. The comment here calls size the engine-led count, but the new job's doc describes extra as leading history. That ordering needs a look before I trust either description. The other renames are mechanical: the history lookup becomes `fetchSuggestions`, and the entry field becomes `word`, keeping the same startsWith filter.

For stored values I use `AppInfo.encryptAes` with `AutofillRegistry.instance.hash`. `UrlTemplate` makes the same switch, and both writers have to agree with whatever reads the value back. Tests should check three things. Kind 5 renders the list with the right leading count. An empty query or a set flag skips history. Items the query already starts with are dropped, so "java" drops "ja" and "java" but keeps "javascript". A value written here should read back through the same path as a template-captured one.